When the download list adapter is given a new list, check states from the jobs of earlier lists stay behind. So after switching to a new list and selecting every job, the "all selected" state reports not all selected, because stale jobs are counted and never checked. Those stale jobs also come back from the query for checked jobs. The selection state and the checked-job results should reflect only the jobs of the list currently set on the adapter. Otherwise the select-all indicator and any bulk action on checked jobs are wrong.

Right now `setList` stores the caller's list and puts `false` into `checkDownloadState` for each job, but it never removes keys. Jobs from a previous list keep their entries. `getSelectDownLoadFileState` counts every key in the map as the total, so with one leftover job and two current ones, checking both current jobs gives 2 checked out of 3, and the state comes out 0 instead of 1. `getCheckDownloadJobs` walks the same map, so it can also return old jobs that were checked earlier.

The simplest fix is to clear `checkDownloadState` at the start of `setList`, before filling it with `false` for the new jobs. I could instead leave the map alone and have the counting and the checked-job query walk `downLoaderList`. That would spread the fix across several methods, though, and the map would still grow with dead keys. `getView` already relies on the map having an entry for each shown job, and clearing keeps that true because every job in the new list gets its entry again. One side effect is that selections don't survive a `setList` call even for jobs that appear in both lists. That matches the existing behaviour of resetting to `false` anyway. An empty list still gives 1, because 0 checked equals 0 total. The doc comments on `setList`, on `getCheckDownloadJobs` and inside `getSelectDownLoadFileState` describe the leftover keys, so they need updating.

The test should set one list, then a second list of different jobs, call `selectDownloadAllCheckState`, and assert that `getSelectDownLoadFileState` returns 1. That pins down that earlier jobs no longer count.